When the SIM swap e-KYC CAF screen builds the customer and POS declaration text, each block casts the parent fragment to PrepaidContainerFragment twice in a row, once for the English text and once for the regional text. This is redundant and confusing to read. The declarations should come from a single reference with identical output.

In both declaration blocks of EKycSimSwapCAFFFragment, I cast parentFragment to PrepaidContainerFragment as containerFrag and read the "english" entry. A few lines later I cast parentFragment again into containerFrag2 and read the translit entry from it. The two variables always refer to the same object, because nothing in between changes parentFragment. So the second cast is pure duplication that makes a reader wonder whether a different container is meant. I'll drop containerFrag2 and read the regional declaration through containerFrag in both the getCustomerDeclarations and getPosDeclarations paths.

Behaviour stays the same. The English text still gets its trailing newlines, and the regional text still passes through StringEscapeUtils.unescapeJava before the two are joined. The !! on containerFrag already throws before the regional lookup if the parent is missing, so dropping the second cast changes nothing about failures. A test should check that the combined declaration string for both the customer and POS cases is unchanged for a given translit key.